The health service details screen compares delivery types, action types and operator keys through calls like `StringsKt.w(...)`, along with an import of `kotlin.text.StringsKt`. The one-letter member name is unclear, so readers cannot tell what the check does, and the form is fragile to maintain. These comparisons should read as plain string equality, with the current behaviour unchanged: the average-time label, Get Started button enablement, action dispatch and clinic filtering must all keep working as they do now, including when values are null. The schedule clinic screen has the same kind of calls and should get the same cleanup.

Every string equality check in this fragment goes through `StringsKt.w(a, b)`. That covers showing `lblAvgTimeTitle` for "Virtual" or "Asynchronous" delivery types, and turning off `btnSerDetGetSta` when the action type is not one of the known `HealthServicesActionTypes`. It also covers the if/else chain that decides whether a tap opens a consent SSO flow, the store locator, an external URL, a Play Store dialog, SSO login or an internal web view, and the loop that adds clinics whose `iClinicTradeMarkCode` matches `operatorKey`. The name `w` says nothing about what it checks. From how it is used, with nullable arguments such as `service.deliveryType`, `localActionType` and `iClinicTradeMarkCode`, it is probably a null-tolerant equality test. That is the behaviour I have to keep.

Kotlin's `==` on `String?` is exactly that. It is null-safe, returns false when only one side is null, and uses `equals` otherwise. So I am replacing each call with a direct comparison written as `constant == value`, keeping the operand order, and dropping the `kotlin.text.StringsKt` import. I considered `equals(..., ignoreCase = true)` or a shared helper, but both would either change behaviour or keep the indirection I am trying to remove. The one thing I still need to check is that `w` does not ignore case anywhere. If it does, a plain `==` would quietly narrow matches for values like "virtual", and the dispatch chain would fall through with no action.

For null handling, `service.actionType!!` is already force-unwrapped before the enablement check, and `healthService!!.operatorKey!!` is unwrapped in the clinic loop. Those unwraps stay as they are. Only the other side of each comparison can be null, and `==` handles that. `localhealthService.actionType` and `localActionType` may be null, and then every branch is false and nothing opens, which I expect matches today. In the enablement block, `!(a == it || ...)` keeps the same grouping, so a non-null but unknown action type still disables the button.

The parallel code in `ScheduleThirdPartyClinic` gets the same treatment. There, `StringsKt.p(distance!!, "mi")` becomes `distance!!.endsWith("mi")`, guarded by the existing `TextUtils.isEmpty` check, so the " mi" suffix is still added only when it is missing. The "06"/"02" type check becomes plain equality, and I am rewording its comment so it no longer names the helper. Before I finish, I should search the project for any remaining `StringsKt.` references, since the same pattern probably exists elsewhere.

Tests should fix the behaviour down, not the implementation. The average-time label should be visible for exactly "Virtual" and "Asynchronous", and gone for anything else, including null. The Get Started button should stay enabled for each of the six listed action types and be disabled for any other value. Each action type should reach its own branch in the click handler. The clinic filter should keep only clinics whose trademark code equals the operator key, and should skip clinics with a null code without crashing. If case-insensitive matching turns out to matter, I want a test that shows it either way, so the decision is recorded.

Since this is meant to be a readability change with no change in behaviour, I am keeping the branch order, the analytics calls and the `!!` assertions exactly as they are. I am leaving the force-unwrap on `actionNavigation` for external URLs, and its comment, for a separate change.